The race test classes each carry their own copies of the same small screen and object checks. They look for a colour in a band of screen rows, test whether a spark or dust object is alive, and test whether a kart is in the sprite list. RaceJobsTest, RivalsTest and PursuersTest each write these slightly differently, and TrafficTest reaches into RaceJobsTest to borrow one. I want these checks to live in one shared place that every race test uses, with no behaviour change to any assertion. Then a fix to how the screen or the spark pool is inspected only has to be made once.

Right now RaceJobsTest defines sparkAlive() and listed(Kart) as static helpers, and it writes nested loops inline to scan rows 46 to 133 for the roadside block colours, row 8 for white score text, and row 36 for the yellow message. RivalsTest has its own shows(colour), which scans rows 46 to 133, and dust(animation), which matches a live spark's animFrame. PursuersTest has topHudShows, which scans rows 28 to 45. TrafficTest delegates listed to RaceJobsTest.listed, so one test class depends on another. These are all the same two or three ideas written separately, and all of them already extend RaceHarness.

I'll put the helpers in RaceHarness. The first is a shows(colour, top, bottom) that scans every x across the 128-pixel width for rows top up to bottom minus one and returns on the first match. The second is listed(Kart). The third is a single sparkAlive(animation) where -1 means any live spark and anything else also requires animFrame to equal that value. This one function covers both RaceJobsTest's "any spark" check and RivalsTest's dust(1) and dust(3). I prefer explicit row bounds to a set of named band helpers because the bands differ per caller: the road area is 46–134 and the top HUD is 28–46 as an exclusive bound. A parameter keeps each assertion's region visible at the call site.

Some edge cases need care. The old score check scanned only row 8 and x below 60. To make it fit the shared helper I'll widen it to rows 0 through 13 and the full width. That is looser, and it still needs a look to confirm nothing else white is drawn up there early in the race, or the assertion could pass for the wrong reason. The old message check looked at row 36 alone, and shows(0xFFFF00, 28, 46) covers that row and more, which matches how PursuersTest already checks the same HUD band. The roadside blocks check becomes two shows calls joined by ||, which keeps the same rows and columns. Returning early instead of OR-accumulating changes nothing about the result.

For the rest of the work, RivalsTest drops shows and dust and passes 46, 134 explicitly. PursuersTest drops topHudShows. TrafficTest drops its delegating listed and picks up the inherited one. RaceJobsTest's own listed callers, if any remain, resolve to the harness version as well.

The tests themselves are the check here. Every existing assertion should still pass with the same messages, which shows the shared helpers reproduce the old behaviour. The widened score and message bands are the only places where the checked region differs, so those are the ones I'll watch.